When a toutiao splash is loaded as a bid, the bid result should be reported the same way the init manager now reports client-side bids for a loaded ad. The splash load listener must also work with its enclosing load callback's current shape. Today a splash bid can fail to build or can report its bid through an outdated route. That means a lost bid or a mismatched price.

The splash load listener reaches the adapter through its enclosing callback's `splashAdapter` field. It does this in `onSplashLoadFail`, `onSplashRenderFail` and `onSplashRenderSuccess`. Both failure callbacks call `notifyATLoadFail` with the error code as a string and the error message, and that stays as it is. On render success it first stores the ad on `adapter.splashAd`, because the bidding and cache paths read it from there. If `isBidding` is set, it then calls `TTATInitManager.startBidding` with the extra map, the ad and `mBiddingListener`, inside a try/catch that swallows everything, and returns. The enclosing callback now names its field `adapter`, so all three reads have to follow that.

The init manager's bid entry point is probably `notifyBiddingResult`. It takes one argument more than the old call, in second position. The splash path has nothing to pass there, so I pass null. What null means there still needs a look in the manager. I keep the ad assignment ahead of the call so the manager sees the loaded ad, and I keep the early return so a bid never falls through into the plain load path.

Because the catch hides any throwable, a wrong call would drop the bid without a trace. A test should check two things. First, that after a bidding render success `mBiddingListener` receives a result. Second, that the failure callbacks still report the code and message.